In ExpertListView, the code that builds the comma-separated, clickable list of expert names still uses names taken from a tag view. The loop variable for each ScheduleDetailBean.ExpertBean is called "tag". The span helper takes a parameter "tag" and builds a local "spannedTag". This misleads anyone reading or changing the view, because nothing here is a tag. The wanted outcome is that the names say they hold experts, expert names and spans. The visible text, text size, colour and click behaviour must stay exactly as they are.

Right now setData walks the experts list and keeps each ScheduleDetailBean.ExpertBean in a local called tag. It skips entries that are null or have an empty getExpertName(). It puts ", " between entries once the builder has content, and appends createExpertSpan(name, i). That helper takes a String named tag and wraps it in a SpannableString called spannedTag. It applies an AbsoluteSizeSpan in dip with textSize, plus a ColorClickableSpan in linkColor whose onClick passes the original list index to the listener. The logic is fine. Only the naming is wrong, and it probably comes from a tag-list view this class was modelled on.

I am renaming only. The loop local becomes expert. The helper parameter becomes name, and its local becomes span. I considered renaming the method or the listener interface as well. They already say "expert" and "item", and changing the public listener interface could break callers that I would have to check across the project. So they stay as they are. All of these names are local or private, so no other file needs to change. The flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for the size span and SPAN_EXCLUSIVE_EXCLUSIVE for the click span. The spans still cover the whole string, from 0 to span.length().

I need to check that the new local span does not shadow or clash with anything used inside the anonymous ColorClickableSpan. The inner class calls only getOnItemClickListener() and position, so it is fine. A behaviour test should still hold unchanged afterwards. It should pin down three things. Null and empty-name entries are skipped without producing extra separators. Clicking a name reports its index in the original list, not its place in the displayed text. The size and colour spans cover each name in full.